The AR location scene code has collected small readability problems that make it harder to maintain. A parameter is named with a single letter, and several arithmetic expressions carry noise: needless parentheses and an explicit "0 +" before a height value. There is also an unused quaternion left in the rotation code that points anchored objects along a path. The scene code should read cleanly, with names that say what they mean and no dead locals. Object placement, heading math and rotation results must stay exactly the same. This is part of a wider readability tidy-up in the AR code.

LocationScene works as intended. setObjectsEnabled stores the flag in objectsEnabled and then switches each rendered object's locationNode on or off. The trouble is in how it reads. The parameter is called b, which says nothing at a call site or in the method body, so I want to rename it to enabled. The rename stays inside the method, so the signature's type and callers do not change. The Javadoc above the method does not mention the parameter by name, so it needs no edit.

In the placement code the heading is computed as Math.floor((bearing + (northOffset) + 360.0f) % 360.0f). The parentheses around northOffset do nothing. Removing them leaves the evaluation order and the result the same, so the comment's example still holds: bearing -30 with offset 0 gives 330. Both pose builders also pass "0 + (float) locationObject.height" as the y component, once in phoneTrans and once in phoneAtOrigin. Adding zero changes nothing. Dropping it makes clear that the height comes from the object and not the camera, which the nearby comment already states. Pose.makeTranslation(z, (groundHeight), x) has the same kind of redundant parentheses.

In the code that orients anchored objects there is a local pitch built with Quaternion.eulerAngles(new Vector3(-90, 0, 0)). It is never used, because only the yaw is multiplied into lookRotation before setWorldRotation. Removing it therefore changes no rotation. I am keeping yaw and the multiply exactly as they are. I considered folding the yaw into the lookRotation call or reworking the rotation math, but that would be a behaviour change dressed up as cleanup, so I am leaving it alone.

The other files in this tidy-up follow the same idea. For example, the renderer swaps magic gravity and layout numbers for named constants, and that work is separate from this class. None of these edits should change any output, so tests here would only confirm behaviour that already exists. Calling setObjectsEnabled(false) should disable every rendered node and record the flag for later refreshes. A heading computed from a negative bearing should still fall in [0, 360). An anchor's pose should still use the camera's x and z with the object's height as y. Beyond those checks, compiling and a quick look at placement on a device should be enough.